The fan gauges on the power-supply summary screens do not all scale RPM the same way. In the two-fan summary, fans 3 and 4 have no upper clamp, so a fan at full speed wraps and the gauge shows it as nearly stopped, while fans 1 and 2 and the main power summary clamp correctly. The same scaling formula is copied dozens of times, which is how the copies drifted apart. Every fan reading and low limit, on every summary panel, should map to the gauge range identically, with full speed or above held at the top.

In this panel, each of the four power-supply blocks turns a raw fan reading into RPM through fanRPMFormula, then scales both the speed and its low limit into a byte for the meter. It does this with Math.min(255, 256 * rpm / FAN_FULL_SPEED_RPM), written out sixteen times for speeds and sixteen times for low limits. Every copy here includes the clamp, so this file reads correctly today. The problem is that the same expression is also hand-copied into the two-fan summary panel, where fans 3 and 4 lack the Math.min. A reading of exactly full speed gives 256, which casts to byte 0, so the gauge shows an empty meter for a fan running flat out.

The root cause is duplication, not a faulty formula. With the expression written out inline everywhere, nothing keeps the copies in step. I want a single static helper on JFanPanel that takes an RPM value and a full-speed value and returns the clamped byte. JFanPanel is the widget that consumes these bytes, so the scaling belongs there. Every call site in this panel and in the two-fan panel should call it. A private helper in each summary panel would leave the formula in two places, so it would not fix the drift. Moving the scaling into updateValue would change that method's contract for any other callers, which still need a look first.

For this file the change must not alter behaviour. Writing 256 * rpm here and rpm * 256 in the helper gives the same result under int arithmetic. The clamp at 255 and the integer division also stay the same. The comment above fan1LCRpmLevel explains multiply-before-divide with its example of 3000 RPM becoming 51 against 15000. It remains true because the helper still multiplies first, so I keep it. The helper should also keep the Math.min(255, ...) shape so the byte values handed to the meter do not change.

Some edge cases are left as they are. Results from 128 to 255 are negative as a signed byte, and the meter is expected to read them unsigned, which is how the current values already behave. Negative RPM is not clamped from below. That stays as today, but fanRPMFormula is probably not expected to return negatives, which I should confirm. rpm * 256 could overflow int only at absurd RPMs, far beyond any real fan. A zero full-speed value would divide by zero, but every caller passes the FAN_FULL_SPEED_RPM constant, which I expect to be non-zero.

Besides this file, the two-fan summary panel has to switch all eight of its expressions per supply to the helper, and that is where the visible fix lands for fans 3 and 4. The temperature values go to their meter as raw bytes and are a separate matter, so I leave them alone. I should also search for any other inline copy of the RPM-to-byte scaling so it uses the same helper.

A unit test should pin the helper down directly. Zero RPM gives 0. Half of full speed gives 128, read as unsigned. Exactly full speed gives 255, not 0. Anything above full speed also stays at 255. Using the example from the existing comment, 3000 against a full speed of 15000 gives 51, which guards the multiply-before-divide order.